When the app starts with a remembered password and the login server is slow, the start screen freezes until the request finishes or the connection times out. Android can then report the app as not responding. Startup should give up on a slow login quickly and carry on as if the login had failed.

Today the remembered-password login in AppState runs an AsyncLogin and immediately calls get() with no limit. That blocks the UI thread for as long as the server takes, which can be up to the connection timeout. Android flags an app as not responding after 5 s, so the wait has to stay below that. Moving the whole flow off the UI thread would be the cleaner fix, but callers expect a synchronous result. A bounded get of 4 s keeps that shape. When the timeout hits, get throws TimeoutException. The surrounding catch probably already treats that as a failed login, but I need to check it. Any answer that arrives later is dropped.

A failed start can leave AppState.serverConfig null. DownloadFragment reads getIdCadena() from it, so it needs a null guard. The test should route the login call to a handler that waits on a latch. It should then assert that the app reaches ProvisportGenericaActivity in well under the 20 s connection timeout, with loggedUser still null. Afterwards it releases the latch and stops the server.